When a history or program CSV import fails partway, because the file has the wrong format, a row cannot be parsed or reading throws, the rows handled before the failure are still saved. A program can end up stored with only some of its steps, and history can hold a partial set of sessions. Either the whole file should be imported or nothing should change, so that a failed import leaves the user's data as it was.

Both importHistoryCsv and importProgramCsv call realm2.a() at the start of the try block, probably to open a write transaction. Their finally block then calls realm2.e(true) on every exit. The existing comment says this includes the wrong-format return, and it also covers the FileNotFoundException and generic Exception catches that return import_error. So whatever was written before the failure is kept. For programs this is worst: the program object is created first and then filled with addWorkoutStep, so a failure can leave a program with only some of its steps.

I want to keep the single finally block, since it also closes the CSVReader. In each method I'll add a local imported flag, false at first, and set it to true only as the last statement of the try, after the row loop finishes. The finally block then calls realm2.e(true) when the flag is set and realm2.b() otherwise. b() is probably the cancel call on this wrapper, but I should check that in the class behind the unclear name app.workout2.l. Moving the commit into the try and adding a cancel to each catch would also work, but it would miss early returns such as the wrong-format check, which run before the flag is set and now roll back.

One edge case still needs a look: if realm2.a() itself throws, the finally block calls b() with no open transaction. Tests should cover a CSV that fails partway, for both history and programs, and check that no rows and no program are left behind. A well-formed file should still import fully.